The transfer confirmation popup, which appears when a user edits a transfer while online, still reads the member type and its labels through the old names of the preference store and app utility helpers. Those helpers have been renamed as part of a wider cleanup, so this observer no longer lines up with them. The popup's helper calls should move to the current names so the module builds again. The popup must still look the same as before: the same tier styling based on member type, and the same translated message, recipient line, question and Yes/No labels.

Today the observer only builds the popup when `NetworkUtils.isConnected` returns non-zero. It then inflates `TransferSendPopupBinding` and reads `memberType` under the `User_ID` preference key twice through `getPrefManager().getStringValue`. The first read decides whether tier styling applies at all. The second feeds the styling, with a null value falling back to "free". Every translated string comes from `getAppUtil().getLocalizedString(key, resId)`: the "about to transfer" message, the "to" label in the recipient line, the "do you wish to continue" question with its trailing question mark, and the YES/NO button labels. Each result is then wrapped in `String.format`.

The need is purely at the call sites. The helper names this file uses are being replaced across the codebase. For this observer, the preference read becomes `getString` and the localized lookup becomes `getTranslations`, with the same arguments, meaning the same preference file and key and the same translation key plus fallback resource id. Related files are moving too. `TransferFragment` and `TransferEditFragment` switch their member-type reads to `getPreference`, and `Portfolio` switches several of its labels to `getTranslations`. `TransferEditFragment` still calls `getLocalizedString` for its title text, so I cannot treat that name as gone everywhere. I should check what the preference manager and app utility this fragment exposes actually offer, and not assume from the sibling files. For this class, the target names are `getString` and `getTranslations`.

I am keeping this a mechanical rename and not restructuring anything. The double read of `memberType` looks redundant, and it would be tempting to reuse the first value. But the second read has its own null fallback to "free", and folding the two reads together changes control flow in a change that should not alter behavior. The same applies to the `String.format("%s", Arrays.copyOf(...))` wrappers. They do nothing useful, but removing them is a separate cleanup. Lowercasing the "to" label with `Locale.getDefault()` also stays exactly as it is.

For edge cases, I need to confirm that `getString` returns null for a missing key the way the old call did. Otherwise the `isEmpty` check and the "free" fallback would behave differently. Likewise, `getTranslations` must still fall back to the given resource id when no server translation exists, or the popup could show blank labels. Because `scrollContainer` acts as the No button, it must still receive the NO text and dismiss the dialog.

A test should pin down the popup's contents. With a stored member type, the tier styling is applied. With an empty or missing member type, the layout's own background and logo stay. The message, recipient line, question and both button labels should match the translations for the keys used here. It should also confirm that the "to" label is lowercased and followed by a space and the recipient name, and that no popup is built when there is no network connection.